Constant text pieces in our date-time formats do not plug into the kotlinx.datetime format machinery. `ConstantFormatSource` still builds its own formatter and parser objects, and it treats leading and trailing whitespace specially. The rest of the parsing works on runs of digits, so a literal that begins or ends with digits cannot parse correctly next to numeric fields. Constants should produce the library's formatter and parser structures. When a constant's edges are digits, it should parse as fixed numbers, so formats mixing literals and numbers round-trip. Its text representation should stay the same.

Today `ConstantFormatSource` implements `FormatElement`. `createFormatter` wraps the text in a `ConcatenatedFormatInstance`. `parseStructure` splits the text into up to three pieces: leading whitespace as a `TextSegment` holding a `TextNode`, the core as a `LiteralSegment`, and trailing whitespace as another `TextSegment`. All of it is wrapped in a `FormatStructure2` with an empty second list. `ConcatenatedFormat` is moving to treat each of its entries as a `NonConcatenatedFormatStructure`. It casts each entry to that type, calls `parser()` and `formatter()`, and combines the results with `ParserKt.concat` or a `ConcatenatedFormatter`. So this class has to implement the same interface and return the same structure types. If it does not, concatenation fails on the cast.

The split rule is the deeper issue, not just the types. In the datetime parser, numeric fields are probably consumed as spans of consecutive digits. A literal such as "12ab3" sitting between number fields cannot be matched as one plain string if its digit edges belong to those spans. The sensible split is therefore by ASCII digit: leading digits become a `NumberSpanParserOperation` with a `ConstantNumberConsumer`, the core becomes a `PlainStringParserOperation`, and trailing digits become another number span. Whitespace stops being special and now simply stays part of the plain core.

I keep the existing loop shape and only swap the predicate and the produced objects. The shape is: scan forward to cut the leading run, strip it from `s`, return early if nothing is left, then scan backward for the trailing run. The alternative would be one regex or a single pass that computes both boundaries. But the current structure already covers the edge cases, and changing only what each branch emits keeps the behaviour easy to compare. I use `UtilKt.isAsciiDigit` deliberately rather than a general Unicode digit test, because the number consumers probably expect ASCII only. The formatter side stays trivial: `ConstantStringFormatterStructure(text)` emits the text as is.

Edge cases I need to preserve. When the text is entirely digits, the first loop leaves `s` empty. The result is then a single number span, "123" as one span, with no plain piece. Text with leading digits and a non-digit end produces a number span followed by a plain string. Text with a non-digit start and trailing digits, such as "ab12", produces the plain "ab" followed by a span of "12". In the backward scan for the trimmed core, `s` starts with a non-digit at that point. So the loop always stops before reaching -1, and the trimmed string is never empty. Empty text goes through the earlier branch, which I leave untouched.

Beyond this class, `ConcatenatedFormat` changes alongside. The comment there still says "FormatElement" and probably deserves updating. Whatever else builds constants or consumes `FormatStructure2`, `LiteralSegment` or `TextSegment` needs a look, since those producers disappear from here. `toString` keeps the "ConstantFormatStructure(" prefix and closing paren, but it now goes through `AnchorType.appendStringChar`, the same helper `ConcatenatedFormat` uses.

Tests should pin down the parser output for "12ab3" (span "12", plain "ab", span "3"), for "123" (one span), for "ab" (one plain string), for "ab12", for "12ab", and for the empty string. A string with spaces at its edges should now come back as a single plain string. `formatter()` should reproduce the text exactly, and `toString()` should give "ConstantFormatStructure(text)". A round-trip test through a concatenated format with numeric fields on either side of a digit-edged literal would catch regressions in how the spans join up.